The app has a log viewer, but no control in the app opens it. Its only caller is a test that calls the dialog factory directly. Users and maintainers need a way to open the log from the UI, for example when they are diagnosing failures like a playlist load error, without having to add a visible new control.

Today, LogDialogFactory.showLogViewerDialog is never wired to a view. The test in UpdateAndLogTest calls it directly, with a comment saying no control opens the viewer. I want a discreet entry point that adds no new button. The About card's "check_updates" button in SystemPageFactory already exists and only has a click listener, which calls UpdateChecker.checkForUpdate. Putting a long-click listener on that button that opens the log viewer keeps the normal tap behaviour unchanged. The listener returns true so the long press is consumed and does not also count as a click.

The test should then work the way a user would. It shows page 2 (the system/About page), finds the button by its "check_updates" text, performs a long click, and idles before it looks up the dialog's ListView. It should still check that the single warning entry is listed. The outdated comment goes, and the README text about the viewer probably needs a look as well.